Looking up cached photo or video metadata by URI or path can return a different file's row. The lookup ignores letter case for ASCII letters, and "%" or "_" in names act as wildcards. It should match only the exact name, so each file gets its own metadata.

Right now findByName in PhotoMetadataDao_Impl runs "uriString LIKE ? LIMIT 1". The video DAO and its generated implementation do the same on filename. SQLite's LIKE compares ASCII letters without regard to case and treats "%" and "_" as wildcards. So a URI or path containing an underscore, or one differing only in case, can match a different row, and LIMIT 1 simply picks one of them. Escaping the wildcards would still leave the case problem. An exact "=" comparison says what the lookup means, so I use that in the photo query, the VideoMetadataDao annotation and VideoMetadataDao_Impl, and update their comments.

While in PhotoMetadataCache I also notice that the exceptionally handler on the lookup only re-raises. The future it returns is never completed on failure, so callers would wait forever. It should complete that future exceptionally instead. A test should insert an unreadable row, such as media_type 99, and assert that get throws ExecutionException rather than timing out.